When a whiteboard background image fails to load, the retry counter carries over into later loads and later sessions. A new page or a reset view can then start with its retry budget already partly or fully used, so images that should be retried are not. Each new load should get the full number of retries.

The whiteboard keeps a `retryCount` field that probably limits how often a failed background load is retried. The method that builds the CDN URL and creates a new `SimpleTarget<Bitmap>` for a page index never resets it. Neither does the reset path that clears `shapeModelList` and already sets `backupPicHostIndex` back to -1 so that a later session starts again from the original host. So the counter keeps going up across pages and sessions, and once it reaches its limit, later failures stop retrying.

I reset `retryCount = 0` in two places. One is in each fresh load, after the URL is built and logged and just before the new target is created. The other is next to the `backupPicHostIndex` reset, so session state is cleared the same way. I still need to check that the retry path does not re-enter the same load method, because then the reset would undo its own counting. A test should fail a load until the limit is reached, then load another page and check that it gets the full number of retries again.